The record contract's method names mislead. getPrimaryKeyColumn() actually returns the table name. getColumnNames() returns only the key columns used to identify a row, not every column. getBindArgs() returns the values of those key columns. Anyone reading a record class, or the code that looks rows up, gets the wrong idea. The names should say what each method returns, across every record type, and behaviour and schemas should stay exactly as they are.

In BrakingScore, getPrimaryKeyColumn() returns "BRAKING_SCORE", and getCreateTableSql() uses it as the table name. The comment there even has to explain that the value is the table's name, which is also the name of one of its columns. getColumnNames() returns only VEHICLE_ID and PERIOD_MODE. getBindArgs() returns vehicleId and periodMode in the same order, so together they form the row key. The misleading names come from the DbRecord contract that all records implement. VehicleScore, CompareScore, OverallScore, Incident and GeofenceVehicleMapping follow the same pattern. Fixing only BrakingScore would break compilation.

I'm renaming the three methods to getTableName(), getKeyColumns() and getKeyValues() on the interface and in every implementation. I'm also updating the comments that cite the old names, including the ordering notes that pair key columns with values. The returned strings and arrays stay identical, so the schema and stored data don't change. The interface, its callers and any other implementers probably need the same update; that still needs a look. Tests should check that each record's table name, key columns and key values are unchanged, in the same order.